The home screen code uses local names that are misspelled or say nothing about their contents: the video-shown flag is spelled "isShowen", the maintenance intent "maintaneceIntent", and the parsed app version is just "sem1" in both the version check and the update dialog. Readers trip over these when following the startup video, maintenance redirect and update prompt logic. The names should be spelled correctly and describe what they hold, so the code reads clearly and searches work. What the screen does (video, maintenance redirect, update dialog) must not change at all.

Right now ScreenHome reads the "isHomeVideoShown" preference into isShowen and calls showHomeVideo unless it equals "yes". When maintenanceMsgStatus is "1" and maintenanceFlag is set, it builds maintaneceIntent for ScreenAppMaintance, passes maintenanceMsg under "msg", starts it and calls finishAffinity. The version check and updateAppDialog each wrap the installed version string in a Semver named sem1 and compare it first against minAppVersion and then against currentAppVersion. None of this is wrong; the trouble is only that the names are misspelled or opaque.

I'm renaming these locals in place: isShown, maintenanceIntent, and installedVersion for the Semver, since what it holds is the version of the app on the device, as opposed to the server-side minimum and current values it is compared with. Both sem1 declarations are separate locals in separate functions, so I rename each one and every use of it inside that function. I'm leaving the preference key "isHomeVideoShown" and the extra key "msg" alone, because they are strings stored or read elsewhere and changing them would alter behaviour. The activity class ScreenAppMaintance is also misspelled, but it is a class name that probably appears in the manifest and other files, so renaming it is a wider change I'm keeping out of this cleanup.

Because these are all function-scoped locals, nothing outside ScreenHome can reference them, and the compiler catches any use I miss. The order of the checks stays the same. The minimum-version test still comes before the current-version test, the flag still limits the update dialog to one per instance, and Continue is still hidden below the minimum and shown when only the current version is newer. The same kind of naming cleanup goes through a few other screens and adapters alongside this, such as the Gali Desawar game object names, but each of those needs its own look.

A test should check that behaviour is unchanged. The video should show when the stored flag is anything other than "yes" and be skipped when it is "yes". The maintenance screen should start only once with the message extra. For installed versions below the minimum, between the minimum and the current version, and at or above the current version, the dialog and the Continue button visibility should come out as they do today.